The account-safety screen's binding code, like many other screens' binding code, attaches click commands through a ViewAdapter method with an unclear one-letter name, `c`. Readers cannot tell what each call does. The call should use a name that says it binds a click command.

Today the binding, when its dirty flags require it, calls `ViewAdapter.c` on `accountLayout` and `logOffButton`. It passes `viewModelClickCopyUserID` and `viewModelClickLogOff`, then `false` and a `null` last argument. The other items get their listeners through `setOnClicklistener`. Nothing about behaviour is wrong; the problem is that `c` hides what is going on. The same single-letter style appears on `XmAdapter` (`g`, `c`) in other bindings. I want the call renamed to `onClickCommand` and not wrapped in a new helper, because a wrapper would leave the unclear name in place.

The arguments, their order and the surrounding dirty-flag checks stay exactly as they are. Only the name changes. The adapter method itself has to be renamed, along with every binding that calls it. That includes the fully qualified calls and the `XmAdapter` renames to `setShowMsg` and `setEditTextInputMsg`. It still needs a look whether any layout XML or other adapter refers to the old names, or whether a method named `onClickCommand` already exists on `ViewAdapter`. A test should confirm the project compiles and that tapping the account row and the log-off button still runs their commands.